The drawing routine assumes one device. The tile size is fixed at 32 when it works out which map row and column the view starts on. The "next level" and high-score screens clear a fixed 176×208 rectangle. On a screen or tileset of any other size, the map is indexed wrongly and the black background does not cover the display. The sprite loop also reaches the game state through `tit.gs` in some places and through its own fields in others. Rendering should follow the configured tile and screen dimensions and use one consistent reference for the scroll offset and the sprite array.

In `risovanie()`, the top-left tile of the view comes from `jm = y/32` and `im = x/32`. Elsewhere the class already has `wdh` and `hdh`; for example, the type 5 sprite is offset by `wdh`. Tile drawing should use these values. With the hard-coded 32, any tileset whose cells are not 32 pixels picks the wrong row and column of `sym`. The fix is to divide `y` by `hdh` and `x` by `wdh`. The comment above still holds as a constraint: `sym` has 11 rows and 111 columns, and `jm+6` and `im+5` must stay in range. Changing the divisor changes which `x`/`y` values map near those limits, so I still need to check how the scroll offset is clamped.

The two black fills have the same problem. The `md_next` screen fills from (5,5) with a size of 176×208. The `md_hiscore` screen fills from (0,0) with the same size. The class already uses `scrW` and `scrH` for the sprite visibility test, so those are the right sizes for the fills too. I am not trying to scale text layout or image positions in this change. I only want the background to follow the screen dimensions.

The sprite loop is the other inconsistency. The visibility test compares `object[i].x - tit.gs.x` against `scrW`, but every draw call except type 2's positions the sprite with `object[i].x - x`. If `tit.gs` is this same instance, which is probably the case, these are the same value, and the detour through `tit` just obscures that. If it is not the same instance, the culling and the drawing use different origins. Either way, using the local `x` and `y` makes the test agree with where the sprite is actually drawn.

The two removal branches swap `tit.gs.object[Sprites.ldex]` with `tit.gs.object[i]`, while the rest of the loop reads `object[i]`. I will use `object` directly for both, so the swap acts on the same array being iterated. I will also drop the `u` alias, which is just a copy of `i`. All the type comparisons use `object[u]` and the draw calls use `object[i]`, which makes the branches look as if they touch different entries.

There are other approaches, such as reading sizes off `getWidth()`/`getHeight()` each frame, or defining a tile-size constant. I am not taking them, because the class already carries `scrW`, `scrH`, `wdh` and `hdh`, and the rest of the drawing code relies on those. Adding a second source of truth would drift. The visibility test still only checks the right and bottom edges, as its comment says, and I am leaving that behaviour as it is. The type 2 sprite's use of `gm.x2` is also unchanged. Other uses of `tit.gs` elsewhere in the class still need a look to confirm that `tit.gs` and this instance really are the same object.

For testing, the first requirement is that on a 176×208 screen with 32-pixel tiles the output is identical to today. The start tile, the culling and both cleared screens should not change. Then, with a different `wdh`/`hdh`, the start tile for a given `x`/`y` should match integer division by those values. With a different `scrW`/`scrH`, the next-level and high-score backgrounds should grow or shrink with the screen. Collecting or removing a sprite should still decrement `Sprites.ldex` and move that sprite past the live range of `object`, and the point bonus should be added exactly as before.